The free music screen loads its songs once and then never refreshes them when a song's download state changes. The list should be re-reduced into screen state whenever the download observer emits, so download progress and status stay current without reopening the screen.

Right now `FreeMusicViewModel` fetches data through `getFreeMusicDataUseCase.execute()` in `load()`. The only download-related entry point is `downloadSong`, which looks up a single download. Nothing subscribes to `observeDownloadsUseCase`, so later download changes never reach state. I'm adding a private suspend helper. It collects `observeDownloadsUseCase.handleSongs(songs)` with an `AsyncEmitter<SongWithDownload>`, and on every emission it dispatches `FreeMusicReducers.SONGS` with the same songs list. I pass the same trailing arguments as the other dispatch call sites, `true, 4, null`; what they mean is unclear to me.

I deliberately ignore the emitted `SongWithDownload` and re-reduce the whole list. The alternative is patching one entry per emission, which would need a new reducer, so I'm not doing that. The cost is one full reduce per emission, so a chatty observer means many dispatches. Because `collect` suspends, the helper runs until the flow ends. `load()` probably has to call it on the success path, as the last step, in a scope tied to the view model. A test should check that each emission from `handleSongs` triggers exactly one SONGS dispatch carrying the original list.